The DTM table converters pass the SQL type of each column as a bare number, such as 12, 4 or 8. A reader has to remember the java.sql.Types codes to know which column is a string, an integer or a double. That makes mistakes easy to miss. We want every column's type to read clearly in the code, with no change to what gets written.

In DTMTZDocTable each row's Field entries give their SQL type as raw integers: 12 for DECL_ID, G44KD and G44ND, and 4 for g32 and g44I. Yet G44DD in the same list already uses Types.DATE, so the file mixes two styles. These numbers are the java.sql.Types codes, VARCHAR and INTEGER. One sibling table, the markings table, had to add a comment just to explain 12, 4, 8 and 91, and that shows how unclear the bare numbers are. Swapping each literal for the matching named Types constant gives the same int values, so behaviour stays exactly the same. It is better than adding comments or local constants, because the JDBC constants are the real source of these codes.

This file already uses Types, so it probably imports it already. The other DTM table classes, such as the payments, preceding-document, markings and ware tables, need the same swap and the java.sql.Types import. The markings comment can then go. A test should confirm that each Field's type code matches its old numeric value.